The FTP upload tool misbehaves in three situations. A destination folder given as a relative path such as "pub" builds the document root from the raw argument rather than the folder the server actually ends up in, so uploads are likely to go astray. If the log file cannot be opened, the tool prints a message but keeps running. If the connection fails before a session exists, the error cleanup fails too. Each case should land files correctly or stop with exit code -1 (255).

Today the tool reports "Unable to open the log file" and carries on, so later writes to the log probably fail in a confusing way. I will make it exit with -1 there, like the other fatal paths. The document root is built from the `directory` argument as typed. After the tool changes into or creates the destination folder, a relative value like "pub" does not match the server's absolute location. I could prefix a slash myself, but that assumes the login directory is the root. Asking the server with `ftp.pwd()` after the folder step gives the real absolute path whatever the input looks like. In the generic "Failed to perform the specific ftp action" handler, `ftp.quit()` is called unconditionally. When the failure happens before a client is created, `ftp` is probably still null, so the cleanup throws. I will guard the call with a null check and still close the log writer.

The integration tests should pin each case. A second upload to "pub" must write pub/myblog/docs/a.html and pub/myblog/index.html with the expected contents and exit 0. A run whose first address argument differs, 127.0.0.2 where the working runs pass 127.0.0.1, must print the ftp-action failure and exit 255. A log path inside a missing directory must print "Unable to open the log file" and exit 255 rather than continuing. The existing login and missing-folder failures must keep their 255 exits.